The notification list row no longer builds against the updated shared UI layer. The base class for positioned list rows, the alert dialog builder and the list host it relies on have all changed their public surface, so the row's click handlers, follow and unfollow flow, reply panel, delete confirmation and show tracking no longer compile. The row should build again and keep behaving as it does today. Show and click events should carry the same arguments, follow state should stay in sync across rows with the same mid, and delete should still be keyed by the notification id.

Today the row is a `PositionedViewModel<NotificationController>` and reaches its controller through `getParent()`. It uses the controller in several places: to register a relation listener for type 17 rows, to read `getType()` for the card click and delete tracking events, to open the reply panel through `getReplyController()`, to pass a deletion up with `notifyCallback(id)`, and to send follow changes through `notifyRelationChanged`. It also overrides `onShow()` and `onHide()`, sending the "bbq.message.cards.0.show" event from `onShow()`. For the unfollow confirmation it builds a `BaseAlertDialog` with `setTitleRes`, `setMessageRes`, `setNegativeButtonRes` and `setPositiveButtonRes`, then calls `show()`.

The shared layer has moved on. The owning controller is now reached through `getManager()`. The list model next to this row already reads its controller that way, where it used to call `getHost()`. The attach and detach hooks are now `onAttach()`/`onDetach()`. The dialog builder takes resource ids through `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`, and finishes with `createAndShow()`. The settings fragment and the upload manager already end their dialogs with `createAndShow()`. None of the old names resolve any more, so the fix is to follow the new surface rather than keep a local shim. A subclass or adapter that brings back `getParent()` or `onShow()` would only hide the drift and leave this row out of step with its siblings.

This is meant to be a rename, so I keep the behaviour exactly as it is. The null guards stay where they already are: around the relation listener registration and around the follow callback. The click and delete paths keep calling the controller without a guard, as they do now. Adding guards there would be a behaviour change outside this task. Tracking arguments keep their order and values: type, then 2 or 1 for the two click targets, then position plus one. The show event sends type and position plus one. The delete event sends the type wrapped in an `Object[]`. The unfollow dialog keeps the same strings, the same null negative listener and the same `onUnfollowConfirmed` positive path.

The one point I can't treat as purely mechanical is the lifecycle rename. The show event moves from `onShow()` to `onAttach()`. I still need to check in the base class that `onAttach()` fires at the same moment the old hook did, when the row becomes visible to the user. If it fires earlier, for example when a row is bound but not yet on screen, show counts would shift. `onDetach()` stays empty, like `onHide()` was. I also need to confirm that `getManager()` is already set by the time the constructor's type 17 branch runs. Otherwise the relation listener would silently never register, because that branch skips registration when the controller is null.

Other call sites move with this. The list model fetches through `fetchList` on the api. The settings fragment uses the adapter's `getItems`, `notifyItemChanged` and `notifyDataSetChanged`, and takes a typed `ApiCallback<PushConfigBean>`. Its retry listener is now `DebouncedClickListener2`. The upload commit task reads the network type from `NetworkMonitor`. Any other subclass of the positioned row base or user of the dialog builder in the project probably needs the same treatment, and I'll search for the old method names to catch them.

A test should pin down four things. The show event fires once per attach with the controller type and a one-based position. The two click targets send 2 and 1 as their second argument. A follow action from one row reaches every type 17 row with the same mid through the controller. Confirming delete sends the delete event and calls `notifyCallback` with this row's id. A UI check should also confirm that the unfollow dialog still appears with the four expected strings, and that only the positive button runs the unfollow.